The transition factories in app.transition take their cache-source argument as an unclear type, `l.a_2`. That makes the `build` signature hard to read and doesn't line up with Glide's own data-source type. Factories should accept Glide's `DataSource` so callers and implementers share one clear, standard type.

Right now `AnimationTransitionFactory.build` takes an `l.a_2` as `cacheStrategy` and compares it with `l.a_2.MEMORY_CACHE`. It returns `NoTransition.NO_TRANSITION` when the value is a memory-cache hit or when the resource is not the first one; otherwise it animates. The same type appears in the `TransitionFactory` interface and in every implementation: `DrawableCrossFadeFactory`, `ViewAnimationFactory`, `BitmapTransitionFactory` and the nested factory in `NoTransition`. Changing only this file would break the `@Override` contract, so the interface and all implementers have to move to `com.bumptech.glide.load.DataSource` at the same time.

The fix is a type swap plus an import, using `DataSource.MEMORY_CACHE` in the comparison. The skip rule stays the same. Callers that pass the source into `build` probably also need to pass a `DataSource`, and that still needs a look. A test should confirm that a memory-cache source, or any non-first resource, yields no transition, and that any other source with a first resource produces the animation.